The merchant analytics events (selected merchant and merchant shown) no longer build against the shared entity model. The promotion enums they compare against have moved out of the core entity package. The merchant's promotion accessor has changed, and the subscription detail state checks are now methods rather than properties. The analytics module needs to follow the new model so it compiles again. The event properties it sends must keep their meaning: discount and promo marks, promo-code and delivery promotions, and subscription state. Dashboards that depend on these flags should see no change.

Right now this events file imports PromotionMark and PromotionType from the core entity package. It compares merchant.promotionMark against PromotionMark.DISCOUNT and PromotionMark.PROMO. It checks merchant.getPromotions() for entries of type PromotionType.DELIVERY and PromotionType.PROMOCODE. convertToStateString reads the properties isActivePerksAvailable and isActiveNoPerks on MerchantSubscriptionDetails. The shared model has moved on. The mark enum is now PromoType and the promotion type enum is PromoCodeType, both in the media package. The promotions accessor used elsewhere is getPromotionsForBasket(). The subscription checks are now functions: isActive(), isActiveLimitReached(), and isActiveOrLimitReached() in the other analytics file.

The cause is purely a model migration, so the job is to follow it and not to reinterpret anything. I could add local typealiases or small extension shims that keep the old names alive. That would hide the move and leave two vocabularies in the codebase. The product events file in this package and the enum mapping functions are moving to media.PromoCodeType directly, so I do the same here for consistency. PromoType keeps DISCOUNT and PROMO, and PromoCodeType keeps PROMOCODE and DELIVERY. The mapping file's exhaustive when covers exactly those two PromoCodeType constants, so the comparisons translate one to one.

The part I have to think about is semantic equivalence. I am assuming getPromotionsForBasket() returns the same list getPromotions() did, and that it is still nullable, because the existing ?.any ?: false chain depends on that. The other analytics file uses .orEmpty() on its result, which fits a nullable return, but I should confirm the signature and that it does not filter by basket context. If it filtered, the "has promotion" flags would silently change.

The same goes for the subscription state. I am assuming isActive() means what isActivePerksAvailable meant, and isActiveLimitReached() means what isActiveNoPerks meant. The order stays the same: any active detail wins over limit-reached, and otherwise the state is "Not active". The rest of the code has to follow the same move. That includes the product events in this package, the PromotionType mapping functions (next to PromotionInfo.toNew(), which now also passes promoCodeKind = null), and the app-side trackMerchantShown. Any remaining reference to the old enums or properties still needs a look.

A test should build a Merchant with promotionMark set to each PromoType value, plus promotions containing PROMOCODE and DELIVERY entries. It should then assert the HAS_DISCOUNT, HAS_PROMO, HAS_PROMO_CODE_PROMOTION and HAS_DELIVERY_DISCOUNT_PROMOTION strings for both events. It should also cover a merchant with null promotions, which should give false. For convertToStateString, it should cover a mix of active and limit-reached details and expect "Active", only limit-reached details and expect "Exceeded the limit", and neither and expect "Not active".